RecommendCoverAdapter no longer compiles: the logging helper and the ScreenUtil and ListItem classes it imports have moved to consolidated packages. Bring this adapter in line with the reorganized layout so the cover carousel builds and behaves exactly as before.

The adapter imports LogUtils from the zalnera util package, plus ScreenUtil from com.jalvatia.v4.screen and ListItem from com.jalvatia.v4.item. Neighbouring files now import AppLog, com.jalvatia.v4.util.ScreenUtil and com.jalvatia.v4.model.ListItem instead. Those same files previously pointed at several different old packages (screen, display, item, section, listing), which suggests the project is unifying scattered duplicates. The old locations are probably gone, so this file breaks. I repoint the three imports and change the one LogUtils.error call, the one that logs the itemWidth x itemHeight size, to AppLog.error. RecommendCover, the view that uses this adapter, gets the same AppLog and ListItem treatment.

I could leave a forwarding LogUtils shim in place. But the other files switch to AppLog directly, so I follow the consolidation and don't keep two names around. The height calculation and layout-params code stay untouched. A build is the main check. It is still worth confirming that AppLog.error accepts the same single string and that the relocated ScreenUtil keeps the methods this adapter calls.